In MonthRankAdapter, the local variable holding the ybf-to-amount ratio is called `month`, which misleads readers into thinking it is a month value. It should have a name that says it is a rate. This is part of a broader tidy-up of misleading local and parameter names across the list adapters.

When `monthRank.amount` is non-zero, the adapter computes `(float) monthRank.ybf / monthRank.amount`, stores it in a float named `month`, and formats `month * 100` with a "0.00" DecimalFormat followed by "%". Otherwise it shows "0.00%". The value is a fraction, such as 0.75 for ybf 3 and amount 4, so `month` is just a bad name, probably taken from the class or the field. I am renaming it to `rate` and keeping everything else the same: the float cast, the zero guard, the pattern, and the multiplication. The output must not change.

The other adapters get the same treatment. `list` becomes `item` where it holds one element, and vague parameter names like `object` or `position` become `viewHolder` or `data`. None of these alter behaviour. A quick check that 3/4 still shows "75.00%" and that amount 0 still shows "0.00%" would pin down the unchanged output.